The account-deletion screen and its presenter use the device-connection view contract. The delete call is named loginFacebook, failure is reported through showDeviceAddress, and success through showConnecting. Anyone reading or maintaining the delete-account flow is misled by these names. Deletion should have its own contract, with the request, failure and success named for what they do.

DeleteAccountPresenter extends AccountBasePresenter<DeviceView>. Its single method, loginFacebook, posts an empty JSON body to registrations/destroy_user, tagged delete_account. On error it calls view.showDeviceAddress(error.error), and on success it calls view.showConnecting(). DeleteAccountActivity implements DeviceView only to receive those two callbacks, and it repurposes them to show the delete-failed and deleted-forever dialogs. The behaviour is fine. The problem is that the naming borrows from an unrelated connection screen and a login method. It also ties the delete screen to DeviceView, so any change to that interface would ripple into it.

I will add a small DeleteAccountView interface extending BaseView, with showDeleteFailed(String) and showDeleteSuccess(). I will switch the presenter's type parameter to it, rename loginFacebook to deleteAccount, and have the activity implement the new interface. It could be tempting to just rename the DeviceView methods, but other device screens probably still rely on them, so a dedicated contract is cleaner. The request URL, tag and dialog behaviour stay the same. I still need to check whether anything else calls loginFacebook on this presenter. A test should confirm that an error maps to showDeleteFailed with the error text and that success maps to showDeleteSuccess.